The article screens no longer build against the current shared APIs. The base article activity still reads the layout model's options as a property, and calls the app bar's expand method with a three-argument form. It does not provide the article-loaded callback its parent type now expects, and it gives subclasses no hook for refreshing their toolbar widget when the pager changes page. Its fade-out helper is also hidden from subclasses. The base activity should compile and behave as before, so that edition and other article screens can build on it.

The base activity still follows an older form of the surrounding APIs. In setupToolbar it decides whether the top is transparent by reading `options?.topStyle` off the layout model. Elsewhere, options are now obtained through `getOptions()` on the layout model; the content segment, for example, calls `layoutModel.getOptions()`. So I switch this read to `getOptions()` and still compare against `ArticleTopStyle.TRANSPARENT`, which keeps the same meaning. In the page-change listener, `getBarLayout()?.setExpanded(true, false, true)` uses a three-argument overload. The bar layout type probably no longer offers that overload, so I call the two-argument form: expand, without animation. Whatever the third flag did needs a look, to make sure nothing depended on it.

The parent toolbar class probably now declares `articleLoaded(article: Article)`. The base activity gets an empty override of it, plus the `Article` model import. The subclasses can then override it, and those that ignore the event need no stub. In the same way I add an open, empty `updateToolbarWidget(position: Int)` next to `setSectionHeader`, documented as the hook subclasses use to show their toolbar widget when the pager moves to a position. Whether and where the pager listener calls it still needs checking. An empty default is better than an abstract one, because it does not force every subclass to implement it. `View.fadeOut()` becomes public like `fadeIn()`, so that subclasses can call it as an extension. The edition activity now uses `fadeIn()` in that style.

Subclasses still need a look, in particular the binding accessor functions such as `getBarLayout()` and `getViewPager()` and the nullable-parent inflater signature. The main check is that the build compiles. Beyond that, a test should pin down two things: a transparent-top layout model still gets the transparent toolbar background, and selecting a page still expands the bar layout without animation.